The recipe registrations in the mod's item and block classes wrap every literal stack count in a redundant cast, written as (int) (1). That noise makes the crafting definitions harder to read and review. Tidy it away without changing any recipe, count or pattern.

In the reinforced iron class, the recipe passes `new ItemStack(block, (int) (1))` and three `ItemStack`s of `Items.field_151042_j`, each also built with `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses add nothing. The ItemStack constructor overload the compiler picks is the same with or without them. I'm dropping the cast to a plain 1. I'm leaving the pattern strings "XXX", "345", "XXX", the key characters and the item references untouched, so the recipe the game registers is identical.

The same cleanup fits the sibling classes that follow this pattern: stand, shotgun, sniper rifle, pistol and machine gun. Some of them also carry redundant `(double)` or `(Entity)` casts that can go in the same pass. Nothing behavioural should move, so there is no new logic to test. A check worth making is that the project still compiles and that each recipe yields the same output and accepts the same grid it did before.